The invoice list content builder is hard to read and maintain. It fills the lazy list through types and methods with unclear short names, so it is not obvious which calls add a single row, which add a run of per-item rows, or what the items collection is. Neighbouring invoice and adjustment screens are moving to the standard Compose names. This one should read the same way, in terms of lazy list scope, item and items calls, composable lambdas and a snapshot state list. What the screen shows, in what order and under what conditions, must not change.

Today the `invoke` method casts its argument to `a0.g0_2` and calls `b` and `c` on it. Each row is wrapped in `a1.a_2`, and the view model's `items` is typed as `d1.u_2`. From how they are used, `b(null, null, content)` adds one row and `c(size, null, lookup, content)` adds a counted run of rows. The order is fixed: the customer name, phone and email fields, then the divider. When `items.size() <= 1` there is one `InvoiceItemRow` that edits through `$onEdit`. Otherwise there are `size` rows of `InvoiceItemRow2`, with a null key and content types from `InvoiceItemLookup`, clicked through `$onRemove`. Next comes an optional add row, then the section spacer, then the actions row.

None of this logic is wrong. The trouble is that the names hide what the code means. I want the receiver to be `LazyListScope`, the single and counted calls to be `item` and `items`, the wrappers to be `ComposableLambdaImpl`, and `items` to be a `SnapshotStateList`. That matches what the sibling screens are adopting in the same pass.

The one place I need care is the wrapper's arguments. The current wrapper takes the key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So every call site reorders its arguments. The numeric keys (559161422, 408103301, -1939133562, -1388274775, -632812321, 1527659040, -390909559) must stay exactly as they are, and so must the `true` flag. If I drop or swap a key, composition loses the identity of those rows. I could route through a helper in `ComposableLambdaKt`, which the other invoice files import, but constructing `ComposableLambdaImpl` directly keeps each call one-for-one with what is there now. It adds no new behaviour that I would then have to check. The two nulls passed to `item` and the null passed to `items` stay null.

The edge cases are the branches. With zero items or exactly one, the single editing row must still appear, and `items` must not be called. With two or more, there must be exactly `size` per-item rows. The add row shows when the draft name is non-empty and `parseDecimal` of the price is above zero, or when there are more than one item. I keep that condition untouched, including the `> 0` comparisons and the `|| items.size() > 1`. `items` is read once into a local and reused for the size checks and for `InvoiceItemLookup` and `InvoiceItemRow2`. Retyping the local must not change that.

Beyond this file, `InvoiceComposables2.itemDivider` and `sectionSpacer` are passed straight to `item`. Their declared types probably need to be `ComposableLambdaImpl` or something `item` accepts, so that class still needs a look. The row classes (`CustomerNameFieldItem`, `InvoiceItemRow`, `InvoiceItemRow2`, `ItemActionsContent` and the others) must fit the block type the new constructor expects, which is probably a `Function3` for item content and a `Function4` for indexed items. The view model's `items` field must be declared as `SnapshotStateList` for the assignment to compile. The other screens are getting the same renaming alongside this one.

A test should build the list for zero, one and two items and assert the sequence of rows and the row count. It should also cover the add-row rule, including the documented case where the name is "Tea", the price is "0" and there is one item, which shows no add row. Finally, it should check that the composable keys are unchanged, so the renaming cannot quietly alter identity.